The music player activity can crash in its lifecycle callbacks when the player skin was never set up, for example if startup bails out early. Pausing, rotating or destroying the activity should be harmless in that state, not throw, while normal playback behaves as before.

Right now onConfigurationChanged, onPause and onDestroy all dereference m_PlayerSkin unconditionally. onConfigurationChanged routes portrait or landscape to the skin. onPause calls PlayPause unless PLAYER_INTENT_VALUE says playback continues with the screen off. onDestroy calls ClosePlayer. If the field is still null when any of these run, the activity throws a NullPointerException. That probably happens when onCreate finishes before building the skin, though I still need to check which paths leave it unset. Android calls these callbacks even after an early finish, so each one needs its own check.

I'll guard each callback locally instead of restructuring onCreate, since every entry point has to cope with a missing skin anyway. In onConfigurationChanged, super runs first and then I return early. In onPause I add the null test to the existing screen-off condition, so behaviour with a live skin is unchanged. A test should drive an activity with no skin through pause, a configuration change and destroy without any exception. It should also confirm that the regular flow still pauses and closes the player.